The activity detail screen has some needless clutter. In two places, the instruction list parsed from the activity content goes into a one-off local named `lis` that is used only once. In `getContent`, a `content` variable is declared, assigned and then returned right away. This is a pure readability cleanup. The screen must behave exactly as before: the same detail bottom section, and `getContent` returning the first type 2 entry with non-empty text, or an empty string.

Both detail-binding paths call `getInstructionEntityList` on the content, store the result in an `ArrayList<InstructionEntity>` named `lis`, and hand it straight to `createDetailBottom`. One path passes null as the second argument and the other passes `data`. The unclear name `lis` adds nothing, so I'll inline the call into the `createDetailBottom` argument. Evaluation order stays the same, because the list is still built before `createDetailBottom` runs, and the null versus `data` second argument stays as it is. In `getContent`, the local `content` is just a staging slot. Returning `data.getContent()` directly inside the loop, and `""` after it, keeps the same logic: type equals 2, non-empty text, first match wins.

I'm not adding a helper for the two now-identical call shapes. They differ in the second argument and sit inside different binding blocks, so sharing one call would add indirection for no gain. I could also rewrite `getContent` as an enhanced for loop, but I'll keep the indexed loop so the change stays minimal. If `ArrayList` is used nowhere else, the import may become unused, so that needs a look. A test should pin down `getContent` for an empty list, a list with only type 2 entries that have empty text, and a list with several valid type 2 entries, where the first one must be returned.